The coroutine bodies that load files, videos and images still call helpers with unclear names such as P4.a_2.l, and they implement Function2 as a raw type. This makes stream cleanup hard to read and to check. They should use the named Kotlin standard-library calls and typed interfaces instead.

Today FileBytesLoader opens an input stream and reads it into a byte array. On failure its finally block passes the stream and the throwable to P4.a_2.l before the error propagates. On success it closes the stream directly. The comment does not describe what that helper does; it only says the stream is handed to it together with the error. I can call kotlin.io.CloseableKt.closeFinally(stream, th) instead, which states the close-with-cause intent by name. The class also implements the raw Function2, and I'll declare it as Function2<Object, Object, Object> so the type is explicit without changing its behaviour.

The same cleanup applies in the neighbouring coroutine classes. AnimatedGifLoader and MotionVideoImport use the same close helper. MotionVideoImport uses D8.u_2.r0 for what is probably toLongOrNull, and AnimatedGifLoader uses i8.m_2.J0 for what is probably CollectionsKt.first. Other SuspendLambda classes only need the generic Function2. A test should check two things for a stream that throws mid-read: the stream ends up closed, and the original exception is the one rethrown.